PlayerTemplate no longer builds because the named arguments it passes when creating the player widget and the episode metadata card don't match the parameters those views declare. It needs to build again, with every value reaching the parameter it is meant for, so the player page works.

Today the player view holder builds PlayerWidget with navigationDelegate, needsToHandleAuth, playerWidgetNavigationListener and presenter. The metadata view holder builds EpisodeCardView with viewHolder = presenter, presenter = visibilityPresenter and lifecycleOwner. Those names look shuffled against the real constructors: the main presenter goes into a slot named viewHolder, and the visibility presenter goes into presenter. I'll change the call sites to use the declared names, probably pageName, autoPlay, templateItem and adEventSource for the widget, and presenter, actionsPresenter and lifecycle for the card. I won't switch to positional arguments, which break silently when parameters are reordered. I also won't rename the constructors, which other callers probably depend on.

The auth flag is the edge case. No needsToHandleAuth parameter exists, and the nearest one is autoPlay, which means the opposite. So it has to be parameters !is NavigationOptions.RequiresAuth. Otherwise playback would start exactly when auth is needed. The names templateItem for pageRequestListener and adEventSource for presenter are unclear, so I still need to check their declared types before relying on them. A test should pin down three things. RequiresAuth must give autoPlay false, and the other options must give true. The card must receive presenter and visibilityPresenter in the right slots.